The start test for the older app only proves that the welcome screen reports a connection error. It should drive the app against the local server, through the guide to the home tab. That needs a way to read the texts a screen shows, so a test can assert on them, not only print them.

Right now `Screen.report` walks the decor view with `collectTexts` into a local StringBuilder, prints it after the activity's class name, and then renders the PNG. The collected texts exist only inside that method. The reworked start test has to check what the home tab shows, the carousel header and the sections the server lists. So it needs those same texts as a string it can assert on.

I'll pull the collection out into a public `texts(Activity)`. It takes the activity's decor view, runs `collectTexts`, and returns the result. `report` then prints through it, so the printed output stays as it is. Copying the traversal into the test would drift from what `report` prints, so one shared method is better. Going by the intended javadoc, each text sits on its own line. That line layout is what test assertions will probably match against, so I should confirm that `collectTexts` really produces it. The test should pin the expected home-page texts.